On the order detail screen, the 运费 (freight) row shows no amount even though the order carries a freight value. It should show the freight the same way the 藏品总价 row shows the total amount, so buyers can see what they were charged.

The presenter builds the detail rows with InfoExtKt.newObj on a fresh TradeInfoModel. From the total-amount row, I read the first argument as probably naming the TradeInfoModel property that receives the value, with the second as the label. That row passes "price", the label 藏品总价, and items.getTotalAmount(). The freight row passes "运费" as the first argument. That is not a property of TradeInfoModel, which has title, price, num, integral, address and time. So items.getFreight() probably never lands anywhere the row can display it, and the row comes out blank.

The fix is to pass "price" as the first argument, like the total-amount row, and keep the 运费 label. Adding a freight property to TradeInfoModel would be the other route, but the adapter probably already shows price for these rows, so I'd rather reuse it. How newObj handles an unknown property name still needs a look, since this mistake failed silently. A test should check that the freight row's price equals items.getFreight(), including when freight is null or empty.